Rotating a picture in the preview is unreliable. A photo that already carries an EXIF turn is shown and saved wrongly. Taps can be miscounted after paging to other pictures and back. Each tap on rotate should add exactly one quarter turn, on top of the file's own turn, and the file should end up turned as shown.

Today ScaleImageView turns a decoded file by the gallery's stored orientation alone. It also reports the total turn since the image was set. FileOperator.request then overwrites pendingDegrees with that total. When the page is bound again after the user looks at other pictures, userRotation starts over, so the reported total loses earlier taps. A camera photo with EXIF ROTATE_90 also ignores its own turn when decoded from the file.

I am changing rotate() to report only the new quarter, and request() to add it to the pending turn. I am also reading the file's EXIF rotation on the decode thread, so the stored orientation sits on top of it. ImageRotateListener's doc needs updating to match. The view-intent test should tap twice, sleeping past the wall-clock double-tap guard, and expect ROTATE_180.